The payment section composable is hard to read and maintain because nearly every call it makes goes through helpers with short, meaningless names such as `z82.U`, `g41.I`, `vp1.U`, `j24.b`, `o71.e0`, `ai0.g`, `w71.f` and `kx3.a`. Anyone tracing how the header, amount, method rows, badges or pay button are built has to jump into each helper to learn what it does. I want these call sites to say what they do: text, icons, badges, radio buttons, string resources, modifiers and node property setters. Rendering and recomposition behaviour must stay exactly the same.

Right now `PaymentSectionContent` builds the payment UI by hand. It opens each layout node with `Z`, then either `k(nodeFactory)` or `i0`, then sets the measure policy, scope, key hash and modifier before a closing `p(true)`. It draws text with `j24.b`, resolves strings with `o71.e0` and `o71.f0`, materializes modifiers with `vp1.U`, and shows status badges with `ai0.g`. Radio buttons come from `w71.f`, the amount is formatted with `o81.s`, and changed flags are computed with `z82.U`. The logic works. The problem is that none of these names says what the call does, so even simple questions, such as which call is the radio and which is the pay button, take real effort to answer.

I plan to send these calls through descriptively named entry points and change nothing else. That means `IntUtils.updateChangedFlags`, `ComposeRuntime.set`, `ModifierFunctions.materialize`, `fillMaxWidth`, `clip`, `size`, `width` and `paddingSymmetric`, plus `TextComposable.Text`, `IconComposable.Icon`, `PlatformLocals.stringResource`, `Badges.statusBadge`, `SelectionControls.radioButton` and `toggle`, `ButtonComposable.AppButton`, `Formatters.formatAmount` and `RoundedShape.rounded`. I could also restructure the node-emission sequences into a shared helper, since the same `Z`/`k`/`i0`/set/set/`i03.t`/set pattern repeats four times here. I am not doing that yet. The slot order and group keys such as `-641728412` and `1581350849` are load-bearing for recomposition, and a pure rename keeps the risk close to zero. Every argument list, including the default masks such as `131066` and `131070`, stays exactly as it is.

Some names keep their current form for now, including `vp1.G`, `i03.t`, `i03.k`, `pb3.a` and `k70.a`. I don't yet have confident names for them, and guessing wrong would be worse than leaving them opaque. Comments that mention the old helper names also need a sweep. The note about the fixed flags in the `paymentSection` recompose lambda gets its reference updated. Others, such as the `o81.s` remark and the `z82.U` mention in the toggle recompose lambda, still need a look.

One subtle point is overloads. `o71.e0(int, composer)` and `o71.f0(int, Object[], composer)` both become `stringResource`, so the two signatures must stay distinct and resolve the same way. The pay-now label passes the formatted amount as the single format argument. Likewise, `w71.f` is used both for the selection-control recompose lambda and for each method row's radio. Both must point at the same `radioButton`, and `kx3.a` becomes `toggle`. The changed-flags calls must keep their inputs: `this.count | 1` in two places and a literal `1` in the section lambda.

These helpers are shared, so the same renames have to land across the project. `ComposeLambdaHolder`, `ShopUiHelpers` and `ComposableContent` use the same `g41.I`, `vp1.U` and `z82.U` patterns along with things like `td0` constraint accessors. Every call site must be updated together or the build breaks. `g41.E` is called in `ComposeLambdaHolder` and keeps its name there.

For tests, compilation catches most mistakes, but I also want a UI test that pins down the behaviour that must not move. The header and formatted amount must render. The Danger badge with the payment-failed string should appear only when `enabled` is true. An empty method list should add the warning badge while still emitting the pay button. Tapping a row or its radio should update the selection. The pay button should be enabled for any non-null selection and use the WhatsApp label or the formatted pay-now label as it does today.